The agent's utility class stores everything it keeps between runs through a shared preferences helper: the UID/activation-time pair, app ID, channel, resolution, OS, brand and last upload time. The library should keep these values in a preferences store of its own, private to the app, so its state is not tied to a helper that belongs elsewhere. Every key, default and fallback must behave exactly as now: UID recovery from the cache file, metadata lookup for app ID and channel, and "now" recorded on the first upload-time read.

Today every read and write of persisted state in this class goes through PrefHelper: getStringPref, saveLastUploadTime, saveAppIdAndChannel, loadUidAndActTime, saveUidActTime, saveUidWithValue, getChannel, getAppId, the resolution, OS and brand getters, and getLastUploadTime. The keys are plain strings such as "DC_UID_ActTime", "DC_APPID", "DC_CHANNEL", "DC_RESOLUTION", "DC_OPERSYSTEM", "DC_BRAND" and "DC_LAST_UPLOAD_TIME". Defaults vary by call site: an empty string in getStringPref, null in the UID, channel and app ID lookups, and 0L for the upload time.

The need is for the library to own its storage. I am adding a small class, PreferenceUtil in com.dataeye.cache, that opens a single named file, "dataeye_prefs", in MODE_PRIVATE. It exposes the same static getString/putString/getLong/putLong shape, plus an int pair, and writes with commit(). Because the signatures match, each call site here becomes a one-token swap. Keys, defaults and control flow all stay as they are, so this class gains no new branches.

I could have kept PrefHelper and pointed it at a different file. But the goal is for the library's persisted state to live behind something the library itself defines, and a dedicated class under the cache package expresses that directly. Wrapping the old helper would keep the dependency I am trying to drop. Using commit() rather than apply() keeps writes synchronous, which matters for the UID. saveUidActTime and saveUidWithValue write the same "uid|actTime" value to both preferences and CacheManager.cacheFilePath, and a caller may read it back right away.

The edge case I care about is an install upgrading with values already stored. If PrefHelper used a different backing file, then after the switch the new file starts empty. For the UID that is tolerable: loadUidAndActTime falls back to readStoredUid and copies the value back into preferences, so the identity survives via the file copy. App ID and channel are re-resolved from readMetaData and written back. Resolution, OS and brand are recomputed through DeviceRecord and Build. The last upload time reads as 0, and getLastUploadTime treats that as "record now", so the first interval restarts instead of reporting a huge gap. I still need to confirm what file PrefHelper actually used, and whether any key is stored only in preferences with no fallback, since that value would be lost silently.

Other callers of PrefHelper in the project probably need the same replacement. I also need to check that AgentUtils imports PreferenceUtil from com.dataeye.cache and resolves DeviceRecord from com.dataeye.model for readResolution and readOperSystem. Once nothing references PrefHelper, it can likely go.

A test should pin down that each key round-trips through the new store under its exact name. It should check that defaults are unchanged: an empty string from getStringPref, null from the UID, app ID and channel reads before any write, and 0L for the upload time before the first call. With empty preferences and a UID present in the cache file, loadUidAndActTime should return the split "uid|actTime" pair and leave the value in preferences. getLastUploadTime should store the current time on its first call and return that same value on the next.